Today nobody in a conference is ever reported as sharing their screen, because the sharer check always says no. The server does report who shares, so the member model should carry that state. Listeners should hear when it changes, so the meeting screen can show who is sharing.

Right now ConfMember tracks the mic, the camera, speaking, the host role and the audio input state. It has nothing for screen sharing, and ConfSessionUtils.isScreencastSharer simply returns false. The meeting server's user records carry screenSharingStatus, so the information is there but gets dropped. I'll add a volatile screenSharing field with a public isScreenSharing getter. I'll also add a package-private setScreenSharing that follows the pattern of the existing setters: it changes the field and calls notifyChange only when the value actually differs. That keeps repeated server refreshes from firing duplicate events. For the event I'll reuse StateType.Publish instead of inventing a new type, since screen sharing is a form of publishing.

Elsewhere, the session's member refresh needs to call setScreenSharing with StateCause.ScreenStatus for non-self members. isScreencastSharer needs to guard against null and delegate to the getter. A test should pin down three things. A push with screenSharingStatus 1 makes isScreencastSharer true. A second identical push fires no second event. A status of 0, or a missing status, clears the flag.